The result-type codes for app log records are written as bare numbers (106, 102, 1) in the HTTP download, HTTP upload and fake-ping code. Readers can't tell what each means, and the three places can drift apart. The codes should read by meaning, while the values logged stay exactly as they are.

Today every test writes a raw int into AppLogBean.APP_RES_TYPE_CURRENT. In HttpFileDownload it starts at 106, becomes 102 when resolving the host with InetAddress.getByName fails, and becomes 1 inside the read loop once bytes arrive. HttpFileUpload and FakePingTask follow the same pattern: 106 as the starting value, 1 after a successful write-and-flush or connect, and in upload 102 just before the send-buffer setup. So 106 probably means "other error", 102 "connect failed" and 1 "success". That meaning lives only in the reader's head, and that is the real problem.

I'll give these codes named int constants on AppLogBean, next to the field they feed, and use them at all three sites. I'm keeping plain ints rather than an enum because the field is an int and anything reading or sending it probably compares numbers, so an enum would spread much further. I still need to check whether such constants already exist. Their values must remain 106, 102 and 1, since downstream log consumers probably depend on those numbers. A test should pin each constant to its old value and confirm that a download, upload or ping run records the same codes as before.